The settings menu's reset confirmation dialogs refer to their message and button labels by raw numeric resource ids. These numbers say nothing about which string they are, and they can silently point at the wrong text if resource ids ever shift. The dialogs should refer to their resources by name, the same way the rest of the app is meant to.

In AppSettingsMenuListener, entries 0 and 1 each build an AlertDialog. The message is 2131820671, the positive button is 17039379 and the negative button is 17039369. The positive button gets an AppResetDialogListener with crossed indexes, 1 for entry 0 and 0 for entry 1. The negative button gets a null listener cast to DialogInterface.OnClickListener. The first number is an app string, which I take to be reset_confirmation. The other two are framework strings, android.R.string.yes and android.R.string.no. Raw numbers like these only hold while the resource table keeps its layout, and they hide what the dialog shows.

I'll import the app's R class and use R.string.reset_confirmation and the android.R.string constants. The null cast can go, because setNegativeButton(int, OnClickListener) is the only int overload that fits, so a bare null is not ambiguous. The crossed indexes must stay exactly as they are. The comment above the first case documents them and the reset behaviour depends on them. The same id cleanup is going on in the other activities. A check should confirm that each dialog still shows the expected message and Yes/No labels, and that each entry still resets the right category.